On the game screen, a team battle is labelled with the subtitle for a local two-player game. The status line under the title also never mentions check. Team games should show their own subtitle, and the detail line should tell the side to move when it is in check, so players notice it.

The subtitle under the mode header is chosen from `gameMode.isTwoPlayer`. Team battle probably counts as two-player, so it gets `modeLocalTwoSub`. I'll replace that with an exhaustive `when` over `ChessGameMode` (VS_COMPUTER, LOCAL_TWO_PLAYER, TEAM_BATTLE) so each mode picks its own string, including `modeTeamSub`. Because the `when` is exhaustive, adding a mode later will fail to compile until it gets a subtitle. The status detail always shows `strings.statusDetail(chess.status)`.

For check, I'll add `checkDetail(status)` to Strings. It returns the in-check text for each in-progress status and null once the game is over. The screen uses it only when `chess.isInCheck(chess.turn)` holds, and otherwise falls back to `statusDetail`. Tests should pin down that after e2e4, f7f6, d1h5 the detail reads `blackInCheckTwo` and that after g7g6 it goes back to the normal white-turn detail. A team-screen test should find `modeTeamSub` once a team game is running.